Resolving a theme colour attribute such as R.attr.color_text_disabled is done through several different helpers across the views. This file uses f.a.d.o(context, …), which is hard to read. Others use ResourceHelper.resolveColor, getThemeColor or getColor. One consistent, readable way to resolve these colours is wanted, so the code is easier to maintain.

In HitchhikeCreateTicketView, primaryTextColor and disabledTextColor are fields resolved once from theme attributes, and the create-ticket button's disabled text colour is resolved inline. All three calls go through f.a.d.o(context, attr). It is unclear what that name means. Other views do the same job with ResourceHelper.resolveColor, ui.theme.getThemeColor, common.resources.getThemeColor or common.utils.getColor. I am moving every Kotlin call site to one Context extension, parseColor in app.coroutines.util. Each call then reads as context.parseColor(attr) and needs a single import. The enabled branch still uses ContextCompat.getColor for R.color.color_text_primary_dark_theme, because that is a plain colour resource, not a theme attribute.

I only want to change the name, not the behaviour. The extension has to resolve the attribute against the context's theme exactly as the old helper did, so I should check that it returns a resolved colour int for each attribute. The Java StandsAdapter cannot use a Kotlin extension cleanly, so it gets a ResourceHelper.parseColor static instead. A test should pin down that enabled and disabled button states still show the same colours in both light and dark themes.